In the general settings screen, tapping "download source" only asks for confirmation when there is no network at all. On any connection, mobile data included, the download of the action videos and loop videos starts at once. This costs data without the user's say. What is wanted is to ask the user to confirm whenever the device is not on wifi, and to start at once only on wifi. The settings activity tests should be updated to cover both paths: an immediate start on wifi, and a confirmation dialog off wifi.

Right now the click handler for setting_download_source_layout in GeneralSettingActivity shows the confirm dialog only when NetworkUtils.isNetworkAvailable returns false. The condition targets the wrong case. A device with no network gets a prompt to download something it cannot fetch. A device on mobile data skips the prompt and starts the full download. The dialog's message, "土豪无所谓", is clearly about the data cost, which only makes sense on a metered connection. So the check should ask whether we are on wifi, not whether we are online at all.

The project has a ConnectInternet utility with isWifiConnected. I'd use that and drop the NetworkUtils import rather than add a new helper or put a type check in the activity. I keep the dialog itself and its confirm button as they are and only flip the condition. With no network at all the user is now also asked to confirm, and I think that's fine: it errs toward asking. I haven't checked how isWifiConnected behaves when there is no active network. It should return false rather than throw, so that still needs a look.

The tests are where it gets subtle. Under Robolectric the shadow ConnectivityManager probably reports some default network that is not wifi. That is how the old tests could click and wait for the progress bar with no dialog. In the test that expects an immediate download, I set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo.newInstance before the click. In aDownloadEndingAfterTheScreenIsGoneOnlyToasts I leave the default non-wifi state. I assert that ShadowDialog's latest dialog is showing and then call the existing confirm() helper. The second click, on the fresh activity behind the proxy, also needs confirm() before the progress bar can appear.

The tests should pin down both sides. On wifi, one click makes the progress bar visible and hides setting_download_source_num. Off wifi, the click opens a dialog and nothing downloads until the user confirms. After that the download completes and toasts "下载完成" as before.